The lyrics panel's highlighted line never follows playback. It sits on the first line until something moves it by hand. The highlighted line should always be the one whose start and end time contain the current playback position, with no highlight between timed lines. That way the panel stays in sync with the song.

Today `currentIndex` is a plain mutable `IntState(0)`. It starts at the first line and only changes when other code writes to it. According to the class doc, `reader` yields the panel's newest close action, so nothing here ties the index to playback time. To fix that, I make `currentIndex` a derived `State<Int>`. Its `value` getter computes the matching line on each read from the position source that `reader` now returns, together with `lines`. The helper `DispatchTask6(29, …)` does the lookup; its name is unclear, so I need to confirm it returns an Int. Recomputing on each read is better than storing an index and pushing updates into it: there is no second copy of the position that can drift out of sync.

Edge cases: a position that falls between timed lines, or before the first one, gives -1. Null `lines` presumably also gives -1. Because the state is no longer writable, any callers that assign to `currentIndex` or rely on the `IntState` type need updating. So do the places that build `reader`, since they must now supply a position source instead of a close action. Tests should check that the index is -1 in gaps, that it is correct at exact start and end bounds, and that it changes as the position advances.